The DAO layer and the library base classes it builds on use single-letter method and field names such as a, b, c, d, e, f, l and o. Reading any DAO means guessing which overload converts to JSON, binds a statement, reads a key, or builds a query. The base DAO, query builder, Property and entity classes are moving to descriptive names, so every DAO, including the order status question DAO, has to follow. Each DAO must compile against those names and keep its current behaviour: the same JSON output, the same query results and the same save-time id handling.

Right now the order status question DAO overrides hooks called a, b, c and d, with several overloads of a and c. Only the parameter lists tell them apart: a(AbstractEntity, boolean) builds JSON, a(Object) returns a key, a(Object, long) handles the key after insert, a(Cursor, Object, int) reads into an entity, and a(SQLiteStatement, Object) binds. Inside the code it calls o() for a query builder, queryBuilder.a(...) and .a() to filter and build, orderIdQuery.b() to get a per-thread copy, query.a(0, id) to bind, and query.c() to list. JSON keys come from Property.e, and the entity hooks are v.b, v.a and entity.l(). The logic works, but nothing says what each call does, and the base classes are now renaming these members. Those renames are the real reason this file has to change.

I am going to map each old name to the base-class name it now has, not add wrapper methods or leave the short names as aliases. The sibling DAOs are being converted the same way, so a mixed scheme in one file would be harder to read than either naming style alone. The mapping follows the signatures. The JSON builder becomes toJSONObject, the Object overload of b becomes attachEntity, the table-name getter becomes getJsonTablename, and the cursor key reader c(Cursor, int) becomes readKey. The rest follow the same way: readEntity, bindValues, getKey, updateKeyAfterInsert, and deleteWithChildrenCascade for the old c(Object). Query building uses queryBuilder(), where, eq, build, forCurrentThread, setParameter and list.

Property keys need care. This DAO reads .e, which becomes columnName, while the notification and cart DAOs read .f, which becomes jsonName. I am keeping the field each DAO already uses, so the JSON key strings stay exactly what they are now. Switching this DAO to jsonName would be a behaviour change, not a rename. On the entity side, b and a around the field puts become onBeforeToJson and onAfterToJson, in the same order. l() inside bindValues becomes onBeforeSave, and it still runs after the UUID is filled in for a null id and before clearBindings.

The base class apparently no longer declares d(Cursor, int), because readEntity takes over that role. The leftover d method therefore loses its @Override so it still compiles, and it keeps delegating to readEntity. The cart DAO does the same with its leftover c(Cursor, int). Delegation also has to resolve correctly. attachEntity(Object) casts and calls the typed attachEntity(OrderOrderStatusQuestion), and that method now calls super.attachEntity before attaching the dao session. getKey and bindValues now have typed and untyped overloads that share a name, so the casts must stay in place or the calls would recurse. Before I settle on a name for h, which updateEntity wraps, I want to confirm what h does in the base class. The same applies to f for insertEntity.

The comments in this file that mention v.b and v.a probably need to be reworded to the new hook names, the way the order status events DAO comments are being updated. The other DAOs need the same treatment, and the project should be searched for any remaining callers of the short names.

A test should pin down the observable behaviour. It should check that toJSONObject writes orderId and questionId under the same keys as before and skips them when they are null. It should check that the orderId query returns only matching rows and that each call binds its own parameter. It should also check that bindValues gives an entity with a null id a fresh UUID, and that attachEntity leaves the entity holding the dao session.